The provider detail bottom-sheet sections no longer compile against the current design-system text component and the spot model. The icon-text calls still pass the old spacing parameter name, and nearby attractions still read their icon from the spot's old type field. These sections need to build again, and they should look and behave exactly as before.

Right now BottomSheetAccessInfoSection draws its hotel and location rows, and BottomSheetNearbyAttrSection draws each nearby spot, through a text-with-icon component. Every call passes iconSpacing = 8.dp, and the attraction rows build their icon from spot.type.icon. The component's parameter now appears to be iconPadding, and the spot exposes category instead of type, so these call sites are probably out of step with their APIs. The same kind of renames show up elsewhere, for example textStyle becoming style and trailingComponent becoming trailingIcon in the FAQ section.

I'll rename the argument to iconPadding with the same 8.dp value. Color, style, iconSize (large1) and maxLines 5 stay as they are. I'll switch the attraction icon to spot.category.icon. Adding a compatibility alias would only keep the stale name around, so I'm not doing that. I still need to check that category.icon returns the same ImageVector for every value, since a spot could render a different icon if the mapping changed. A screenshot test of both sections should confirm the spacing and icons are unchanged.